The page-source callback that extracts the IP address and region carries `.equals(null)` checks on the source and on the extracted IP. Those checks can never be true, and they look like real null handling when they are not. Remove them so the conditions state only what they actually test.

In 多线程1$取网页源码2完毕, the guard tests 源码 against "", " " and null using equals. After extraction, ipdz is tested against "" and null. Calling equals(null) on a non-null string always returns false, so the null parts never decide the branch. If 源码 or ipdz really were null, the earlier equals call would throw before the null test ran. These checks are dead code that suggests null protection that does not exist.

I'm deleting both equals(null) calls and keeping the empty and single-space tests as they are, so behaviour stays the same. I could add a real `源码 == null` check first, but that would change behaviour. Whether 取网页源码2 or 取指定文本2 can ever return null still needs a look elsewhere. A test should confirm that a blank source, a " " source, and a failed IP match each still set ipdz and dq to 未知.